The test for getRandomHighFanliTopTransRateItem only passes call times that fall on a whole minute, so any mishandling of the milliseconds of the call time in the date window goes unnoticed. The test should also check a call time that carries milliseconds.

Right now the test parses its call times with "yyyy-MM-dd HH:mm", so seconds and milliseconds are always zero. It checks two things. At 03:00 the window is the day before yesterday, which gives TOP1 and TOP2. At 10:00 it returns only TOP3, dated 2024-03-10. Since the window is worked out from the call time, its ends probably keep whatever milliseconds that time has. A zero-millisecond input can't show whether a stray fraction of a second moves an end past a stat row's date.

I'll switch the formatter to "yyyy-MM-dd HH:mm:ss.SSS". The 03:00 case stays at exactly .000. The 10:00 case gets .250, with a short comment saying the window's ends keep the call's milliseconds. The expected set stays TOP3 alone. That pins down that a non-zero millisecond part still includes the 2024-03-10 row and still leaves out the 2024-03-09 rows. Reusing the existing test fits better than adding a separate method, because the seeded rows are already there. I still need to check against the manager that .250 really gives TOP3, rather than assuming it does.